In the phone sprint-editing list, tapping the remove icon on a package can delete the wrong entry after items have been dragged, removed or otherwise moved without that row being re-bound. The removal should always act on the row the user actually tapped, so people don't lose packages they meant to keep.

Right now onBindViewHolder stores the bind-time position as a tag on ivRemove. The click listener in the view holder reads that tag back and calls controller.onPressRemove with it, skipping only when the tag is null. In a draggable adapter that value goes stale. Once rows are moved or removed with the fine-grained notify calls, a holder can keep its old tag until it is re-bound, so the click reports an index that now belongs to a different package.

I'll have the listener ask the holder for its current position through getAdapterPosition(), and skip the call when it returns RecyclerView.NO_POSITION. That case covers a holder that has been removed or whose layout is pending. This replaces the null-tag guard, and it needs the RecyclerView import. I'll leave the setTag call in onBindViewHolder as it is and reword its comment so nobody thinks the click still relies on that tag. It probably has no other reader, but that needs a look. A test should drag or remove an item and then tap remove on a row that was shifted but not re-bound, and check that onPressRemove gets that row's current index. It should also check that a tap during a pending removal does not reach the controller.